The client commands /fpstest and /testshader each implement the whole command interface by hand. That means boilerplate stubs for aliases, tab completion, username-index checks and ordering, repeated in both classes, with their own imports. The stubs add noise and can drift from how the game's standard commands behave. These commands should keep the same name, usage text, behaviour and open permission, but carry only their own logic and inherit the standard defaults for everything else.

FPSTestCommand implements ICommand directly, so it has to supply every method itself. It returns an empty list from func_71514_a for aliases and null from func_184883_a for tab completion. func_82358_a returns false, and compareTo orders by func_71517_b. None of these do anything specific to this command. TestShader carries the same four stubs.

The engine already has CommandBase, which is the usual parent for commands and supplies defaults for these methods. Extending it lets me delete the stubs and their imports (Lists, List, Nullable, BlockPos, ICommand) and keep only the name, usage, execution and permission methods. Another route would be a small abstract base of our own that holds the stubs. That only moves the duplication, though, and it still would not match vanilla behaviour, so I prefer CommandBase.

There are edge cases. First, CommandBase probably declares a permission level, and it may be abstract or default to a value that restricts players. I keep the override of func_184882_a returning true so any player can still run these commands, but I need to confirm CommandBase has no other abstract member I must fill. Second, the inherited tab completion probably returns an empty list instead of null. Callers should handle that the same way, but it is worth checking. Third, WrongUsageException and the seconds parsing in the execute method stay as they are.

TestShader gets the identical treatment. After that, a manual check is enough: /fpstest with no argument uses the default of 10 seconds, a bad argument shows the usage, and both commands still register and can be run by a non-operator.